The query-model accessors this MongoDB command builder uses on the table side of a query have been renamed: the meta path accessor, the complex-field accessor, and related ones elsewhere. The file no longer compiles. It needs to call the current names so that WHERE handling and aggregation pipeline generation keep working unchanged.

WireCommandFactory still calls getPath() on the table of a deferred ColumnMetadata when it checks WHERE columns. When building the aggregation BsonDocument it calls getComplexField() on query.getTable() and casts the result to MongoDBMetaComplexField. A non-null value there means the query reads a nested path and adds $unwind stages. The accessors on the shared model now go by getMetaPath() and getMapping(). Sibling code is moving the same way: getColumnDef() instead of getNativeField(), formatSeparated instead of buildPath, and getNativeMetaData() instead of getMetaData(). So these two call sites have to follow.

I'm only renaming. The null check on the path, the toSeparatedString('.') call and the cast stay as they are, and I'm adding no adapter or alias. Probably getMapping() returns the same object the old accessor did, so the cast should still hold, but I should check that. I also need to search the file for any other old accessor names. Tests on deferred WHERE columns and on nested-path $unwind generation should come out identical.